MilesSliderLabel no longer matches the FioriSliderValue it extends. Its constructor takes range and locale types the base class does not use, and its getValueText reads state the base class no longer exposes. Bring the label back in line with the base class so it compiles and keeps showing the value followed by " miles".

Right now MilesSliderLabel passes a ValueRange and a ClosedCharRange up to FioriSliderValue. It builds its text from formatValue(valueState.getValue()). I need to check the base class's current constructor, but the fix I intend has it take a ClosedFloatingPointRange<Float> for the value range and a ClosedRange<String> for the locale argument. For reading the value I mean to use format together with getCurrentValue().getFloatValue(), so I will call those. The simplest fix is still to hand every argument straight to super without changes and keep the subclass thin, as its doc comment says it is. Adding conversion code between the old range types and the new ones would only add weight.

The suffix itself stays as it is: the formatted number, one space, then "miles". It is the same for every value. The old imports from the charrange package must go, and the kotlin.ranges imports take their place. Other subclasses or callers that build this label with the old range types probably need the same update, which I still need to look at. A test should create the label with a float range, then assert that getValueText returns the base class's formatting of the current value followed by " miles".